Two screens misbehave in ways the current tests never reach. Touching and dragging the list in the account centre can crash it, so the list cannot be scrolled. The customer service page shows the wrong rows for SDK types other than 1. Type 2 should list the customer-service QQ row alone. Type 3 should list three rows, with the QQ group row ("游戏QQ群") second. This build always reports type 1, so those branches go untested. I want both behaviours fixed and covered by the screen tests, so that they do not break again.

The screen tests build each activity with Robolectric and look up views by resource name. They never send a touch to the account centre's list. They also only see the customer service page as SDK type 1, because that is what `SDKManager.getMySdkType()` returns in this build. Both faults sit behind paths the tests skip. `MyListView` creates its `mGestureDetector` in none of its constructors, so intercepting a touch probably dereferences a null detector. In `CustomerServiceFragment`, the type 2 and type 3 branches work on `name_item` and the list by fixed indices. For type 3 the array is probably too short for the second and third rows.

For the drag, I want a test that matches what a finger does. It builds `AccountActivity` and waits until `ixunqu_scrollView1` becomes visible, since the content appears only after the account request finishes. It then idles a little longer and finds `soldevan_float_btn_account_listView` inside the scroll view. It sends an ACTION_DOWN and then an ACTION_MOVE 100 pixels lower straight to `onInterceptTouchEvent`. The assertion is that the vertical move returns false rather than throwing. Calling intercept directly is narrower than dispatching through the whole window. It keeps the test on the method that touches the detector, without depending on how the parent `ScrollView` routes events. The matching fix builds the detector in every `MyListView` constructor.

For the SDK types, I could add a test-only setter to `SDKManager`. I would rather not change production code just to steer a test. A Robolectric shadow on `getMySdkType` with a static `type` field does the same job. It is applied only to the one test with `@Config(shadows = ...)` and reset to 1 in a `finally` block, so a failed assertion cannot leak type 2 or 3 into other tests. The test reuses `accountPage("客服中心")` for each type. It checks that type 2 gives exactly one row and type 3 gives three rows. It also checks that row 1's `soldevan_float_btn_cs_item_name` reads "游戏QQ群", which proves the third row does not just push the QQ group row out of place.

Building the page twice in one test exposes shared state. The fragment's adapter is static, so a second instance would replace the first one's data. I make it an instance field. `AccountActivity` also holds itself in a static `mActivity`; that becomes an instance field, and `onDestroy` releases an adapter that still points at the destroyed activity. For type 2, I trim with `list.subList(1, list.size()).clear()` instead of removing positions computed from `name_item.length`. That keeps the first row whatever the array length is.

Some edge cases come along with this. `qq_num` and `qq_group` can stay unset when the server returns nothing, so they default to empty strings instead of null. The account info callback switches from `getString` to `optString` and `optBoolean`, so a missing key no longer throws inside the try block. The countdown timers in `BindPhoneFragment2` and `UnBindTelFragment` are cancelled in `onDestroy`, so they do not tick against a destroyed fragment.